The shared click dispatcher in the live UI no longer builds against the project's current APIs, and it carries branches that do other libraries' work. It calls dialog factories, binding fields, view-model accessors and event-bus methods under names that have since changed. Its toolbar "up" branch drives navigation through calls with unclear names. Several kinds copy click handling that the adapter, snackbar and banner libraries already do. The dispatcher should compile, keep the up button and the live-room clicks behaving as before, and stop duplicating library or screen-specific click logic.

The dispatcher switches on a kind and casts two untyped slots, first and second, to whatever that kind expects. Kind 1 casts first to an unclearly named navigation type (s_2) and second to a holder from the work library's model package. It calls h(). When p() comes back false, it reads a LambdaFunctionWrapper out of the holder and invokes its predicate. That predicate call is the same in all three arms of the inner when. Kinds 2 to 6 reach into BRVAH providers, Snackbar, easyadapter, Banner and a RowAdapter (where the body reads bindingAdapterPosition and drops it). Kinds 16 to 19 open the back-room watch screen, the my-rank rows and the float window target.

For kind 1, the intent is plainly "navigate up, else run the fallback". NavigationUI.navigateUp with a NavController and an AppBarConfiguration does exactly that: when navigateUp fails, it calls the configuration's fallback-on-navigate-up listener. So I take the typed controller and configuration as first and second, and drop the hand-written wrapper dispatch. Copying the old calls under readable names would still leave the cast to a work-library class. The edge case is the fallback. The predicate only runs now if whoever creates this kind builds the AppBarConfiguration with that listener. I need to look at those call sites and move the lambda into the configuration, or the up button does nothing on an empty back stack.

For kinds 2 to 6, I am removing the branches rather than renaming them. Their bodies are library internals: position offsets for headers, provider lookup in a SparseArray, Snackbar's action dispatch, Banner's click hook. Those libraries already run this code from their own listeners. Kind 6 did no work at all. Kinds 16 to 19 belong to their own screens. The back-room entry moves to a dedicated listener, and the rank fragments and the float layout call their own private handlers. I still have to check that nothing constructs the dispatcher with kinds 2 to 6 or 16 to 19 any more. I also need to see what the when's fall-through does for an unknown kind, because a stale caller would land there silently.

The rest is alignment with current APIs. The dialog factories are called newInstance. GiftBindingHolder is no longer generic. The more button sits under the binding's overlay rather than bottomMenu. The audience wish dialog exposes an onDismissListener property, which I set to a lambda invoking SelectedValueProvider(14). LiveEventBus.get needs the Boolean type argument. commonViewModel is used directly instead of through .value. The float window dismiss goes through FloatWindowManager.Companion.dismissTag with the instance passed in. For the deposit button the manager's URL is probably firstDepositUrl rather than wishUrl, which I should confirm against the manager class.

Some behaviour I keep as it is. The NO_POSITION check before indexing seats in kind 9 stays. So does the rule that the wish dialogs need actContext to be a FragmentActivity, and the order of posting "open_gift_dialog" only after the audience dialog is shown and only when currentUser is set. In the follow branch, the tag still comes from second, the passed view, not from the clicked view. liveInfo!! still throws if it is unset.

Tests should cover four things. First, kind 1 with a back stack pops it, and with no back stack it invokes the AppBarConfiguration fallback. Second, the anchor wish path hides a visible badge and stores "showed_more_menu_wishlist_red_dot". Third, the audience path shows its dialog and posts true on "open_gift_dialog". Fourth, the deposit button opens the web dialog only when the URL is non-null. A check that no caller still passes a removed kind would catch regressions.